The logger takes a message and a throwable only in the order message-then-throwable for warn, w, error and e. Some callers pass the throwable first with a plain string message. That order currently fails to resolve, or lands on the lazy-lambda overload, which a string does not fit. Warning and error calls with the exception first and a ready string message should compile and log the same way as the message-first form.

Right now TTLLogger has three shapes for each WARN and ERROR method. One is message plus varargs, routed to logFormatted. One is message then throwable, routed straight to log. One takes a throwable defaulting to null and a lambda, routed to logLazily and marked @JvmOverloads. A caller writing warn(exception, "something failed") fits none of these. The first argument is not a String, and the second is a String, not a () -> String. Callers in that style either fail to compile or have to wrap the message in a lambda just to satisfy the signature. I'll add a throwable-first, String-message overload beside each of warn, w, error and e, and have it call the same log(level, throwable, message) as the message-first variant. That keeps behaviour identical apart from argument order.

Overload resolution needs care. The new (Throwable?, String?) signature must not clash on the JVM with (String?, Throwable?). The parameter types differ by position, so the erased signatures stay distinct. With a string literal second, Kotlin picks the String overload over the lambda one. Passing null for both arguments could now be ambiguous between the two string/throwable orderings. Explicit nulls are probably rare, but call sites still need a look. Other files that use throwable-first calls should then compile against these methods. A test should check that both argument orders give the same level, throwable and message, and that the lambda form still resolves to the lazy path.